The payment-id rule ("-A" plus the count of payments on the sale, moving on to the next unused number) is copied as a private helper in both TelaTroca and TelaFinalizarVendas. The two copies can drift apart and give conflicting keys for the same sale. The rule should live in one place that every screen uses, with no change in the ids produced.

Today TelaTroca and TelaFinalizarVendas each have a private novoIdPagamento. Both start at vendas.getPagamentos().size() and count upward while the map already holds "-A" plus that number. Each screen calls its copy twice, once in each branch that builds a Pagamentos entry before putting it into the sale's map. The logic depends only on the sale's own pagamentos map, so it belongs on Vendas. It should not go in a shared static utility that takes a map. I'll add a public novoIdPagamento on Vendas that reads its own pagamentos field, and document the "-A0", "-A1" convention there. Then I'll point all four call sites at vendas.novoIdPagamento() and delete both private helpers.

The behaviour has to stay the same. A test should show that an empty sale yields "-A0" and one payment yields "-A1". It should also cover a gap: if the map holds "-A0" and "-A2", the size is 2, that key is taken, so the result is "-A3". If pagamentos can be null on a fresh Vendas, the new method would throw, just as the old getPagamentos().size() did. That initialization probably needs a look.